The interstitial ad unit talks to the Mobile Ads SDK through cryptic single-letter types and methods such as `l`, `m`, `a.a_2`, `b(...)` and `c(activity)`. Nobody can tell from the code which call loads, which shows, or which callback fires on dismissal versus failure. That makes the unit hard to review and fragile to keep in step with the SDK. I want it written against the SDK's documented, descriptive class and callback names, with exactly the same load, fallback, show and dismissal behaviour as today, and in line with the other ad units.

Today `InterstitialAdUnit` extends `AdUnit<a>` and loads with `a.a(context, adIds[adIdAt], com.google.android.gms.ads.f_2.a().c(), ...)`. It passes an anonymous `a.a_2` whose `a(err: m)` forwards to `onError` and whose `b(ad: a)` forwards to `onLoaded`. On show it attaches an `l` callback before calling `ad?.c(activity)`. In that callback, `a()` clears `ad`, calls `VpnStatus.setShowing(false)` and invokes the callback. `b(err)` clears `ad` and invokes the callback. `d()` calls `onShown()` and `setShowing(true)`. The logic is sound. The problem is only that the names say nothing, so I map each one to its descriptive counterpart: `InterstitialAd.load` with an `AdRequest` built from its builder, an `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, a `FullScreenContentCallback` set through `setFullScreenContentCallback`, and `show(activity)`.

I considered keeping the old names behind typealiases or a thin wrapper. That only hides the same opacity one layer down, so I use the SDK names directly. The open-ad and native units get the same treatment so all units read alike. The shared `AdUnit.onError` also has to accept `LoadAdError` instead of `m`, and its log line should read `err.code`. Without that change, the new load callback won't compile against it. Other callers of `onError` probably need a look too.

The ordering has to stay as it is. The content callback is attached before `show` so no event is missed. The showing flag is set only when the ad actually appears and is cleared on dismissal. A failed show clears `ad` and runs the callback but never touches the flag. Tests should pin down four things. A load failure goes through `onError` and falls back to the next id. A successful load reaches `onLoaded`. Dismissal nulls the ad, resets the flag and calls back. A failed show calls back without setting the flag.